The calendar tab has two gaps. First, the horoscope card never fills in: the sign name, the score and the day's notice stay empty even though the server has a fortune for the user's sign. Second, if I rename or delete diary entries from the diary list under the Settings tab and then switch back to the Calendar tab, the month grid still shows the old titles and the deleted entries until the app restarts. The card should show the server's fortune for the sign (for example 白羊座 with a score in 分 and a notice). The calendar should reflect diary edits made from Settings as soon as I return to it.

Today `onDateTitle(String name)` in `CalendarActivity` has an empty body. Whatever calls it with the sign name gets nothing back. `constellationBody` and `tomorrowBody` are never set from the network, and `changeDayData()` has nothing to draw into the star, summary and notice views. That is the whole horoscope problem. I only need to make the request where the sign name is already delivered. `ConstellationUtils.getConstellationData` takes a name and a result listener, so I call it there. When the bean and its `getShowapi_res_body()` are non-null, I store the body, take `getDay()` into `tomorrowBody`, and call `changeDayData()`. It is unclear why the field holding the day's data is named `tomorrowBody`. I keep it as it is, because `changeDayData` probably reads it. A null bean, a missing body or an `onError` should leave the card as it is rather than crash, so those paths do nothing.

The diary problem is about where results go. The Settings tab starts the diary list for a result: from the host activity's point of view it is a started-for-result intent. When the list finishes, the result comes back to `SettingFragment`, which does not tell anyone. `CalendarActivity` is a separate fragment in the same `MainActivity`. As far as I can tell it already reloads its month when it gets an activity result, but that only happens for lists it starts itself. So edits made through Settings land in the database, and the calendar never learns of them.

I could have the calendar reload on every tab switch or `onResume`, or post an EventBus event from the list screens. `SettingFragment` already uses EventBus for the colour change, so that route is open. But a reload on every switch costs work each time the tab shows. An event means touching every list and settings screen. The calendar already has the result-handling path I want. So I override `onActivityResult` in `SettingFragment`, call super, walk `getActivity().getSupportFragmentManager().getFragments()`, and hand the same request code, result code and data to any `CalendarActivity` found. That covers every screen Settings opens for a result, not just the diary list, which fits the new doc comment.

Two edge cases need checking. `getActivity()` could be null if a result arrives after the fragment is detached. In practice results come through the attached host, but it is worth a thought. Also, the calendar's `onActivityResult` may branch on its own request codes. If Settings uses request codes the calendar does not recognise, forwarding would do nothing. I need to look at how the calendar decides to reload and make sure the codes Settings uses trigger it. Forwarding is unconditional on the result code, so the calendar itself decides whether a cancel matters.

The tests pin down both behaviours. For the horoscope, I show the tab and wait with `Await.until` for `R.id.star` to have text. Then I assert it reads 白羊座, that `summary_star` matches one or more digits followed by 分, and that `day_notice` is non-empty. For the diary flow, I clear the store and insert two displayed `DailyRecord`s on 23 and 26 March 2026 (看牙 and 圣诞聚餐). I build `MainActivity`, select the calendar tab and find the `CalendarActivity` fragment, then check cell 23 shows 看牙.

Next I switch to Settings, click `action_daily`, and build the `DailyRecordList` from the captured intent. I open the 看牙 row, rename it to 复诊看牙 through `RecordDao.update`, and feed back an OK result. Then I multi-delete the other row, finish the list, and deliver its result code to `MainActivity`. After switching back to the calendar tab, cell 23 must read 复诊看牙 and 圣诞聚餐 must be gone from the drawn texts. That proves the result reaches the calendar and its month reloads.